When a screen presets the selected item in a MultiLineRadioGroup, the listener fires as if the user had picked it. Screens check the preset item before they fill the list the listener reads, so this early callback runs against data that isn't ready yet. Only a real tap should reach the listener. Setting the checked item in code should update the buttons quietly.

Right now setItemChecked does four things. It bounds-checks the position, checks that button and unchecks the rest, and stores mCheckedPosition. Then it calls mListener.onItemChecked whenever a listener is set. The click handler in append just forwards to setItemChecked, so taps and code use one path and the listener cannot tell them apart. Screens set the preset before filling the list their listener reads, so that first callback reaches a listener whose data isn't ready. I could reorder every screen, or add a "notify" flag, but the simpler rule is that only taps get reported. So setItemChecked stops notifying, and the click lambda takes over. It computes indexOfChild(v), calls setItemChecked, then calls the listener if it is non-null.

One edge case: setItemChecked returns early for an out-of-range position, but the lambda would still notify. That can't happen for a real child, so I accept it. Any caller that relied on setItemChecked to notify will probably need a look, so I'll search the project for callers. The javadocs for the class and for setItemChecked need rewording too. A test should check two things. Calling setItemChecked leaves the listener uncalled but updates the checked state. A click on a button calls the listener once with that button's position.